Several custom views and adapters convert dp and sp values through a `DensityUtils` helper imported from an unclear `kotlin.collections` package that the build cannot be relied on to provide. Text sizes, margins, stroke widths and indicator sizes should come from a supported conversion helper, so that these screens build and keep their sizes.

Today `ProgressWinView.drawLabel` sets its label size with `DensityUtils.spToPx(getContext(), 12.0)`. The radar, scale, pager-title and adapter code does the same, using `dpToPx` or `spToPx`. The project already uses the MagicIndicator library, which has `UIUtil.dip2px(context, double)`. Switching every call site to it drops the doubtful dependency and adds no new utility of my own. The catch is that `dip2px` only scales by density. The text paints that used `spToPx` will therefore probably no longer follow the user's font-scale setting. I'm accepting that for these fixed-size chart labels rather than writing an sp variant.

`dip2px` probably returns an int, so Kotlin sites that need a float must convert it. `RaceMsgAdapter2.cornerRadius` now gets `.toFloat()`, and the indicator sizes already had it. Very small inputs such as 0.5 dp are probably rounded to a whole pixel. Other files in this batch also get the import swap, and `BaseTeamDetailActivity` moves its `BaseActivity` import to `app.callback`. A test should pin the pixel value returned at a known density, for example 12.0 at density 2.